The list screens use a custom CustomerListAdapterCallback, and its import comes from different packages depending on the file. The screens should all share one standard list adapter. The aim is to stop keeping a bespoke adapter and to make every screen fill its list the same way.

LanraZoListUpdateAction keeps a CustomerListAdapterCallback in its $adapter field and takes one in its constructor. Other classes take the same kind of adapter: LanraZoItemsMapper, BuildPassListAction, ResultHandler, the observers that call updateInductionItem, and createTouchHelper. The fragments create one and pass it to setAdapter. The import path differs from file to file (adapters, adapter, app.adapter, listadapter and others), which makes this one type hard to follow. I plan to use Groupie's GroupieAdapter everywhere instead of building a shared wrapper. The code already calls list-diffing methods on the adapter, and GroupieAdapter offers update, which replaces the whole list the same way submitList did.

In this class I only change the import, the type of the field and the constructor parameter. The places that call submitList need to switch to update, as LanraZoItemsMapper does. The Groupie dependency probably still needs to be added to the build. The items passed in probably need to be Groupie items, so that needs a check. A test should confirm that an empty input clears the list and that the order is kept after an update.